The wandering movement step is harder to read than it should be. The facing call carries a cast that looks unnecessary, and the local named signedSpeed holds only a direction of plus or minus one, not a speed. The code should read clearly and behave exactly as it does now.

In WanderAi the actor's facing is set from actor.category through an explicit (byte) cast. Then headroom is computed from a local called signedSpeed. For categories 1 and 3 it works on the horizontal axis (jumpHeight, moveCounter, tileX). Otherwise it works on the vertical axis (chargeTime, tileY). The local is only ever 1 or -1 and is multiplied by moveCounter, so it is a direction sign. Calling it a speed suggests it scales distance, which it does not. I am renaming it to sign in both branches and keeping the same values for each category.

For the cast, I still need to check the declared type of category and the parameter type of setFacing. Dropping the cast only compiles, and only leaves the value unchanged, if setFacing already accepts that type without narrowing. If category is wider than byte, the cast would have to stay. No other code has to change. Existing tests for wander movement should still pass unchanged, with facing and the clamping of moveCounter by a negative headroom the same for all four categories.